When the config request gets no usable answer, for example a failed call or an unreadable config, the app never runs its account check. Guests are not sent to login, and expired sessions are never flagged. The account check should still run whenever config fails.

Right now getConfig just launches a coroutine. It posts the config when one arrives. For a null body or an exception it posts a message or a parsed exception to _errorResponse, and the caller learns nothing. In MainActivity, the account check only happens inside the config observer, through changeUserVisibility. So if config never arrives, getAccountInfo never runs. I could hang the fallback on the error LiveData instead. But _errorResponse probably carries errors from other requests too, so reacting there could fire the account check for the wrong reason.

My plan is to have getConfig return a Deferred<Boolean> using viewModelScope.async. It should be true only when the response is successful and the body is non-null, which is the case where the observer takes over. Any exception yields false. MainActivity already waits 4 seconds in a coroutine, so it can await the result and call getAccountInfo when it is false. The comments there need updating to match. A test should corrupt app_config, then check two things: a logged-out user lands on LoginActivity, and an expired logged-in user sees the expiry dialog.